The pay-inquiry tests in PayTest can act before the payment screen has finished loading. They only wait for the amount due to show a "¥" value, and then tap pay buttons or the balance option. The balance line may still be empty at that point, so the balance-payment check can run against half-loaded state and fail now and then. The tests should wait until both the amount and the user's balance are on screen before they interact.

Right now both pay-inquiry tests wait with Harness.idleUntil until tv_payinquiry_money contains "¥", and then start tapping. The first one taps bn_payinquiry_pay and ll_payinquiry_alipay. The second one checks that balance(poor) is below the ask's doctor_money, taps ll_payinquiry_balance and expects the "余额不足，请选择其他方式付款" toast. The balance shown in tv_payinquiry_balance probably comes from a separate load. If it arrives after the money text, the balance tap can be handled before the screen knows the balance, and the toast may not appear or may differ. That is a race, not a product bug. I won't add a fixed sleep. I will widen the existing idle condition.

In both tests I will make idleUntil wait until tv_payinquiry_money and tv_payinquiry_balance both contain "¥". In the first test I can look up the balance view once, next to money. In the second test the activity comes from Harness.started(), so I will look up both views inside the lambda, the same way the current code does for money. Checking for "¥" assumes the balance text is formatted with that symbol, as the amount is. That still needs a quick look at the activity's formatting. Nothing else needs to change: the assertions after the wait stay as they are, and now they run only on a fully loaded screen.